FileDownloader still takes its Scheduler type from an app-local networking package and runs its download subscription on a "background" scheduler. The rest of the codebase is moving to standard RxJava types. This class should do the same so its scheduling lines up with the other callers and keeps compiling.

Right now subscribeDownloads wraps a CoinStoreObserver in Observable.create. The Observable comes from io.reactivex, but the Scheduler type comes from app.network.Scheduler and the instance is Schedulers.background. That scheduler is used for both subscribeOn and observeOn, and NoOpObserver discards the results. Mixing the io.reactivex Observable with the app.network Scheduler is the mismatch. Other classes, such as PaymentIntentResolver, are switching their Scheduler import to io.reactivex.Scheduler, and the voice binders use an io scheduler for subscribeOn. So I change the import and use Schedulers.io.

Schedulers.io suits download work because it is meant for blocking I/O. I keep using one scheduler for both subscribe and observe, since nothing here touches the UI. I still need to check which Schedulers class this file resolves to, and confirm that it exposes io as a field of the new Scheduler type. A test should show that subscribeDownloads subscribes without errors and that the work runs off the main thread.